The shared click dispatchers still route some cases into the Giphy SDK's universal-list grid internals, through its grid adapter and view holder. We want that dependency gone from these listeners so the Giphy UI library can be dropped or swapped without breaking the app's click handling.

ActionClickListener switches on an integer type and casts owner and argument to whatever that case expects. Case 3 calls SmartGridAdapter.c with a SmartViewHolder and the SmartGridAdapter. ItemClickListener has the same kind of case, type 1, which calls SmartGridAdapter.d. These are the only reasons the two files import com.giphy.sdk.ui.universallist. The other cases, such as 2 for ClipboardUtils.copyText and 4 for onDrawFeedSelected, never touch Giphy. I am deleting the Giphy branches and their imports and leaving every other case as it is. I am not going to wrap or stub the calls. Those are single-letter internal SDK methods, and keeping some indirection would keep the coupling alive.

The risk is that some call site still builds these listeners with type 3 or type 1. After the change it would fall through silently. I still need to find those constructions, probably in the Giphy grid code being removed elsewhere, and check that none survive. A test should confirm that the remaining types still dispatch correctly.